The older interest helper can only fetch similar interests. It has no way to suggest an interest to a user. The older suggest-interest screen, which is being moved to newer base classes and helpers, needs to send a suggestion for a given user and get back the server's standard response. Without this, the suggest flow cannot be finished from these screens.

Right now KpcProfileInterestsHelper wraps one call to the interest service, the similar-interest list. That call runs on a coroutine and hands its result to onSuccess/onError callbacks through fold. The suggest screen is being reworked onto BaseActivity2 and the newer helpers, and it builds a SuggestInterestRequest, so the helper needs a matching way to send that request. For the suggest call I'd rather not copy the callback shape. The caller wants to observe the StandardServerResponse and probably to react to it with the original request in hand. So the helper creates an empty MelbeNixObserver typed on the response and the request, passes it to the async InterestServiceGrpc stub on kpcHelper.getChannel(), and returns it for the caller to subscribe to. Using the async stub keeps this off the main thread without a coroutine.

One edge case is that the server can answer before the caller attaches. It still needs checking whether MelbeNixObserver buffers or replays a result delivered that early. The suggest activity's send path also needs to use this method. A test should confirm that the request reaches suggestInterest unchanged, and that a server response or error shows up on the returned observer.